The privacy policy view model exposes `getPrivacyPolicyText()`, but it returns the policy URL from master data, and the fragment passes that value to `loadPolicy` as a URL. The misleading name should be corrected, along with the stale doc comment, so readers understand what the value is.

Right now `getPrivacyPolicyText()` returns `privacyPolicy` from `MasterData`. It takes the value from the eagerly held `privacyPolicyData` state, or, if that is still null, from the first emission of `preferenceStorage.observeMasterData()`. The fragment's `loadPolicyUrl` stores the result in a variable called `url` and hands it to `loadPolicy`, so the value is a URL, not text. The doc comment also names a `masterDataFlow` that the code doesn't actually use. I'm renaming the function to `getPrivacyPolicyUrl` and rewriting the comment to point at `preferenceStorage.observeMasterData()` and the new name.

Behaviour stays the same. It's a pure rename, so the only other change is the call in `PrivacyPolicyFragment`, and I should search for any other callers or mocks in tests. A test should check that the function returns the stored `privacyPolicy` both before and after the state flow has emitted, and that it returns null when master data is absent.